The server now sends each card's number encrypted in the card list on the withdraw fee screen. The screen still uses the value as-is, so the card's tail digits come out as gibberish. The screen should show the real trailing digits and keep the chosen card across reloads.

In `WithdrawFeeActivity`, `onChanged` gets a `JsonResult<ArrayList<CardInfo>>`. When `verify.sign` equals "success", it matches the earlier `selectedCard` against the new list and marks the match. Right now every `cardNo` is still ciphertext, so anything built from it is wrong. I'll decrypt each card in place with `DesCipherUtil.decryptDes` and `AppConfig.getWorkKey2()`, using `setCardNo`. This matches what `UpgradeRoleActivity` does. It has to happen before the selection matching, so that the stored selection and the new cards both hold plain numbers (probably `CardInfo.equals` uses the number, which still needs a look).

I could decrypt in `CardForChooseListAdapter` at display time instead. I won't, because then the activity and the submit path would hold a different value than the UI shows. There are edge cases. A null `data` list would throw inside the loop. I need to check how `decryptDes` handles a null or empty `cardNo`. If LiveData redelivers the same list instance, for example when the activity is re-created and re-subscribes, the numbers would be decrypted twice. I also need to confirm the submit path encrypts the number again. A test should check that the tail digits match the plain number, that the selection survives a reload, and that the submitted number is encrypted.